ContactsManager no longer compiles now that the theme database's contact helpers have been reworked alongside the wider model renames. Adding a contact and resetting a contact's ringtone to the default must keep updating the database record as before, so the contacts screen builds and behaves correctly.

Today `addContact` returns early when `containsContact` is true. Otherwise it calls `addContact(contactId)` on the database from `AppContext.getInstance().getThemeDatabase()`, then loads the `EveContacts` entry. `resetRingtone` calls `removeContact(contactId)` and then walks `contactList` to apply `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`. The same rework renames `DownloadJob`, `ColorRingOrder` and `ToneInfo` fields, switches `SCAN_COLUMNS` to `MEDIA_COLUMNS`, and swaps `KaolaMusicApplication` for `AppContext`. The database calls here probably have to follow suit, so I'm pointing them at `deleteDownloadById` and `removeRingById` and leaving the in-memory logic alone.

I'm not adding wrapper methods back to the database under the old names, because that would only hide the migration. The catch is that `deleteDownloadById` doesn't read like an insert. I still need to check in the database class what it actually writes, and whether it really records the contact the way `addContact` did.

A test should add an unknown id and then reset it, checking the database row each time. It should also cover the not-found path through `showNotFound`.